Pressing Back on the phone secret-codes detail screen finishes it and then launches a brand-new phone list on top of the one already underneath. Repeated browsing therefore piles up duplicate list screens, and Back from the list never leaves where users expect. The same happens when the interstitial ad closes, and on the unlock-guide screens. Back should return to the list below if there is one, and open a fresh list only when there is none. The detail screen should also release its database cursor and its ad objects instead of leaking them on every resume.

Right now onBackPressed on PhoneDetailOfSecretsCodes either shows the interstitial or calls super.onBackPressed() and then starts List_of_Mobile_Activity with a plain intent. Because the intent has no flags, Android creates a second list instance even though the detail screen was almost certainly opened from one. PhoneDetailAdListener.onAdHidden starts the list the same way, so the ad path duplicates it too. The unlock-guide pair, UnlockGuidActivity and its listener with UnlockGuidList, has the same pattern.

I could just drop the startActivity and rely on finish(). But the current comment shows the explicit restart is meant to cover a detail screen with no list under it, so I want to keep that fallback. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP does both jobs. If a list exists below, it is brought to the top and everything above it is cleared. SINGLE_TOP makes that existing instance receive the intent rather than be torn down and recreated. If no list exists, a fresh one starts. I apply the same flags in both listeners' onAdHidden and on the guide's back branch so every path behaves alike.

Resource handling is the other half. The cursor loop copies rows into codeItems and never closes the cursor. The adapter gets the list and the database but not the cursor, so I can close the cursor right after the loop. onResume re-initialises the SDK on every resume, and its callback replaces nativeAdLoader and interstitialAd without destroying the old ones. I destroy any existing instance before building its replacement. I also add an onDestroy that destroys the loaded native ad, the loader and the interstitial. The native ad in the `ad` field is destroyed through nativeAdLoader.destroy(ad) without checking the loader. That is probably fine, since `ad` should only be set from the loader's own listener, but it is worth a glance. Both objects stay null until the first callback runs, so every destroy needs a null guard. UnlockGuidList gets the same treatment for its single loader.

The tests should pin the navigation. After onBackPressed the detail must be finishing, and the next started intent must target List_of_Mobile_Activity with exactly CLEAR_TOP | SINGLE_TOP as its flags. The guide test should check that back from UnlockGuidActivity targets UnlockGuidList with the same flags.